The user-agreement dialog's click handler uses unclear names: it imports a type called t_2 and calls fragment.g() to reach the host activity. Readers cannot tell what either one is. The handler should use the standard AndroidX fragment and activity API names, with the click behaviour unchanged.

DialogActionListener gets the host by calling fragment.g(), which returns a t_2 from androidx.fragment.app. For action 0 it reports onAgreeChanged(true) when the host implements UserAgreementFragment.AgreeCallback. Every other action value reports false. If the host does not implement the callback, the click does nothing. The name t_2 and the call g() hide the fact that this is just the fragment's activity. The same kind of renaming is under way elsewhere, for example d0() becoming getActivity() or requireActivity(), and K becoming onCreate.

I'll use FragmentActivity and getActivity() in both branches. I'll keep the instanceof guard rather than switching to requireActivity(), which throws when the fragment is detached. That keeps the null host or a non-callback host as a silent no-op, as it is today. The comment that mentions g() should be updated to match. A test should check that action 0 passes true, that any other value passes false, and that a host without the callback is left alone.